The video activity detail presenter no longer matches the HTTP request API that the rest of the app uses. Other presenters and the request parameter classes have moved to the newer request/callback naming. This file has to follow, so that it compiles and its activity-detail request still dispatches and reports errors as before.

Today VideoActDetailPresenter builds an ActivityDetailRequest and passes it to HttpRequestManager's newRequest(...).execute(...). It keeps the returned handle in requestHandle so destroy() can cancel it. Its callback overrides onError6(int, String). Elsewhere the manager is being used as createRequest(...).enqueue(...), as in MovieDetailPresenter and DynamicListPresenter. ActivityDetailRequest itself now overrides getMode() and getName() in place of getRequestType() and getApiName(). The odd onError6 name is unclear, but it has to become onError to match the callback contract. Otherwise the override either fails to compile or never receives errors. So I switch to createRequest(...).enqueue(...), keep assigning the result to requestHandle so cancellation still works, and rename the override.

The error mapping stays as it is. A code of -2 is passed through via notifyError(-2), and every other code collapses to -1. The success path and the requestSuccess() check stay untouched. I should also check that enqueue's handle type still fits the requestHandle field. A test should cover three things. A successful response still notifies the view. An error code of -2 reaches notifyError(-2), and any other code reaches -1. Destroying the presenter cancels the pending request.